The shoot callback on the camera screen has fallen behind the reorganised packages. It still imports the self-timer helper and the settings prefs from their old homes, and it reads the old timer accessor, so the app no longer builds. It also decides when to run the focus effect from the metering mode rather than from the user's focus animation setting. I want this listener to build against the current layout and to behave as before. The focus effect should begin and end together, the shoot animation or flash overlay should be chosen by the focus animation setting, and the timer icon should be reset after each save.

Today the listener does four things. It disables the shoot buttons on shutter and starts `focusEffect` when `autoFocus` is on and `meteringMode == 1`. It ends the same effect in `onSaveSuccess` under the same condition. When autofocus is on, a mode of 0 makes it call `showShootEffect`, and any other mode calls `focusEffect.shoot()`. In `onSaveFinish` it resets `timerCountView` from `SelfTimerController.TIMER_ICONS[getTimerIndex()]` and hides the view when that value is 0. The other files now take the countdown listener from `CountdownTimer`, call `getTimerSeconds()` on `selfTimerController`, and import `SettingsPrefs` from the storage package. This file has to follow them or it will not compile.

The effect is really governed by the focus animation preference; the activity sets that default on first run. So I am switching all three checks to `focusAnimation` together. Changing only the begin check would let `begin` run without a matching `end`, and the focus indicator would stay up. One comment still mentions metering mode and should probably be reworded to match. For the icon I will index `CountdownTimer.TIMER_ICONS` with `getTimerSeconds()` and keep the check that hides the view at 0. One edge case needs a look first. If `getTimerSeconds` returns real seconds rather than a small index, using it as the array index could run past the end of `TIMER_ICONS`. I need to confirm it returns a value that fits the icon table. The same value is passed to `startCountdown` in the menu close listener, so both callers should agree on what it means.

A test should pin down three things. With autofocus on and `focusAnimation` at 1, `begin` and `end` each run once per capture. A value of 0 shows the flash overlay instead of the focus shoot animation. A timer value of 0 leaves `timerCountView` gone after the save finishes, and the serial shoot button is enabled again.